The status connection reads frames from the descriptor it gets by registering the status callback, but the stream over that descriptor is closed only when the read loop ends normally. If a read fails or the stream ends early, the descriptor stays open. It should be released on every exit path so repeated connections do not pile up open descriptors.

Right now the connector registers the status callback, wraps the returned ParcelFileDescriptor in an AutoCloseInputStream inside a DataInputStream, and reads short-length frames into a fixed buffer until it sees the 0x7fff terminator. Only after that loop does it call dataInputStream.close(). Any exception on the way, such as an EOFException when the writer goes away or an IOException from readFully, jumps straight to the outer catch of Throwable. That catch prints the stack trace, but the stream and the descriptor under it never get closed.

I'll turn the DataInputStream into a try-with-resources resource and move the frame-reading loop inside it, then drop the explicit close. Wrapping the close in a finally block would also work, but try-with-resources is shorter and keeps the resource scoped to the loop. Closing the DataInputStream closes the AutoCloseInputStream, which closes fd. Nothing else changes: the buffer size, the framing and the outer catch stay as they are. A test should make the stream fail partway through a frame, or end before the terminator, and check that the descriptor is closed afterwards. It should also cover the normal path that ends at 0x7fff.